In the apartment reservation guide screen, the zoomable container that holds the guide images sits in a field called `test`. The name reads like leftover debugging and says nothing about the field's role. The field should get a name that describes it and follows the class's `m_` naming style, with behavior unchanged.

Right now `VillizineAptReservationGuide` keeps its `ZoomLayout` in a private field named `test`. `onRegisterHandler` looks it up by `R.id.test`, and after the inflated `linearLayout` is filled with the guide images it is added to that layout. Fields like `m_Inflater` and `m_lyMainChangeSize` use the `m_` prefix, so `test` breaks that pattern and hides what the view is for. I'll rename the field to `m_zoomLayout` and update its two uses, the lookup and the `addView` call.

I'm keeping the resource id `R.id.test` as it is. Renaming it would mean changing the layout XML and possibly other places that reference the id, and that is outside this cleanup. It can get its own change later. The field is private, so nothing outside the class should reference it, but a quick search for other uses is still worth doing. There is no behavior change, so a build and a quick check that the zoomable guide still shows is enough.